The card dialog crashes when Android recreates it, for example after process death or a configuration change. On recreation it is built without going through newInstance, so its card data and view model are missing. The dialog should close quietly instead of crashing.

Right now CardDialogFragment keeps createCard and createCardViewModel as lateinit properties in its companion object. Only newInstance assigns them. onViewCreated goes straight to observing viewModelInstance.event and calling initView, and initView probably reads those statics. When the system recreates the fragment through its no-arg constructor in a fresh process, nothing ever assigned them. The first access then throws UninitializedPropertyAccessException. Passing the data through arguments or a saved state would be the deeper fix, but CreateCardViewModel is a live object and can't go into a Bundle. So the smallest sound fix is to detect the missing state and give up.

I'll add a private hasData check on the companion that uses isInitialized on both properties. At the top of onViewCreated, after super, I'll call dismiss and return if either is unset. That way no observer is registered and initView never runs. A test should recreate the dialog with the statics unset and check that it dismisses without throwing. Another should check that the normal newInstance path still observes events and builds the view.